User avatars in game-related chat UI go through a generic image-source loader even though they are avatars. This affects the result card of the double-game invite message (victory, failure and draw) and the stranger guide view in chat. Avatar loading should go through a dedicated, clearly named avatar path, so these places behave like other avatar displays and say what they load. The same pass moves the stranger guide's gift entry point to the reorganised decor panel. Visible results must stay as they are: the same avatars in the same slots, at the same image size.

Today the double-game invite view holder calls GameAvatarLoader.loadSource in every result branch. On Victory it loads MeService.getMeAvatar() into gameResultVictoryIv. On Failure it loads the peer's avatar, taken from UserInfoFacade.getUserInfoWithFetch(msgEntity.convId), into the same view, or an empty string when the profile is null. On Draw it puts the peer's avatar in gameResultDrawLeftView and my own in gameResultDrawRightView. Every call passes GameImageSource.MID. IMStrangerGuideView does the same with GameImageSource.ORIGIN_IMAGE. Each of these is plainly an avatar, but the call site names a general image source. So the loader API is being split so that avatar loads have their own entry, GameAvatarLoader.loadAvatar. I move these callers onto it.

I'm keeping the arguments exactly as they are: the same URL expression, the same GameImageSource value and the same target view. That way the only change is the loader entry point and not what is displayed. I could have added an avatar flag to loadSource, but that leaves the intent hidden at the call site and makes every caller pass an extra argument. A separately named method reads better and can handle avatar-specific concerns on its own.

The empty-string fallback needs care. When the peer profile is null, the code still calls the loader with "". The current loader probably shows some placeholder or clears the view for that. I have to check that loadAvatar handles an empty URL at least as well, ideally with a default avatar, so the Failure and Draw cards never keep a stale image from a recycled holder. The left/right order in the Draw case stays as it is. In the same sweep, IMStrangerGuideView swaps GiftSender.show for UserDecorPanel.show with the same arguments, because that panel now lives in the decor package. Other loadSource callers that really load avatars probably need the same switch, so I should search the project for them.

For tests, I'd bind each DoubleGameInviteMsgStatus branch and check two things: the expected avatar URL reaches loadAvatar with GameImageSource.MID and the correct view, and a null profile leads to an empty-string call instead of a crash. For the stranger guide, a test should confirm that ORIGIN_IMAGE is kept and that the gift action opens UserDecorPanel with position SendGiftSuccessEnum.IM.value and -1L.